Our Dagger provider classes depend on the unclear helpers c_2 and d_2 from the Zi package for the null check on provided values. That makes them hard to read and ties them to an opaque dependency. Please have them use Dagger's own null-check-from-provides utility instead, so the code reads plainly.

Right now each provider, like GameLimitsServiceFromKProvider, implements d_2 and wraps the module call in c_2.c. Here that call is GameLimitsModule.INSTANCE.provideApi(retrofit). From how the javadocs phrase it, c_2.c is probably a non-null pass-through, but its name says nothing. I'll switch to Preconditions.checkNotNullFromProvides, which is the standard Dagger check for a module @Provides result. It keeps the null contract and makes the intent obvious.

I'm also dropping `implements d_2`. These classes only expose static methods, and nothing here calls an instance method. Still, I need to check that no other code relies on these classes as d_2 instances. The javadoc that names c_2.c has to be updated too. The same swap applies across the other providers, such as the GameLimits, Favourites, NortaTo and DatabaseModule ones. A test should confirm that each static method still returns the module's value, and that a null from the module still fails with an exception.